Video rows in the list, in both the list item binder and the home tab list, still depend on the tag-list activity's callback class and its case index. Video row binding should belong to the video row widget itself, so that these lists stop depending on that activity-side handler.

Today ListItemBinder binds news rows directly through ItemStyleListNews. For VideoData it builds a fresh TagListItemHandler with case index 1 and the shared adUnit ref, then invokes it. HomeTabFragment2 does the same thing for its item binder. That handler picks its behaviour by caseIndex and casts target and extra without checks, so a wrong pairing throws ClassCastException. The case 1 logic is moving into ItemStyleListVideo, and the handler keeps only the activity and compose cases. My binder therefore has to stop using it. The simplest route is to cast itemView to ItemStyleListVideo and call its bind with the item and adUnit.element, then drop the handler import.

One detail needs care. The old path passed the ref itself and read the element at bind time. Here I read adUnit.element when invoke runs, which is still bind time, so the current ad unit id is used. The old call passed null for extra and a position. The widget's bind wraps the id in a new ref and passes position 0, so I should check that the video branch doesn't depend on the real index. A test should bind a VideoData with item_type "ad" and one with a normal type, and confirm that each takes the right path with the expected ad unit id. It should also confirm that news rows are unchanged.